In the O55 NFC lock command class, several parameter and local names are vague or misleading. The authorization routine and the worker thread call the lock's control type "command". That is confusing in a class where "command" also refers to the byte arrays sent to the lock. The two status-polling helpers take a bare "num" for the number of reads to attempt. Rename these so each says what it holds. The rename should be made across the file, including the Javadoc that mentions the old name. Behaviour must stay exactly the same.

Today `auth(NfcA, int command)` gets the value of `mSpec.controlBuilder.controlType` and compares it with 1160 to pick the in-progress message. The thread in the operation path stores that same value in a local called `command` and tests it against 1160 to decide whether to continue past authentication. That name hides what the value is. Nearby, `readCommand` is a real byte command, so a reader could take the int for a lock opcode. I will rename both the parameter and the local to `controlType`, which matches the field they come from.

`checkReadStatus(int status, int num)` and `checkSendCommand(NfcA, int status, int num)` use `num` only as the loop bound. The Javadoc for `checkSendCommand` says it queries "at most num times." I will rename the parameter to `maxReads` in both methods, use it in the `for` loop condition, and update the comment to match. I am choosing `maxReads` over something like `retries` because each iteration performs a read transceive of `0x30, 0xED`. It is a count of attempts, not of retries after a first try.

All of these are parameters or locals, so call sites pass values by position and need no change. The branch on 1150 still reads `mSpec.controlBuilder.controlType` directly. I am leaving it as it is. The comparisons (`== 1160`, `!= 1160`, `i < maxReads`) keep their exact meaning. The same cleanup is going into the BLE manager and the device list activity, but nothing there depends on this file. No new test is required, because the behaviour does not change. An existing test of the 1160-only path, if one exists, should still pass and confirm that.